When the system recreates the main screen, for example after process death or a configuration change, the hot/follow tab breaks. The fragment manager brings back its old child lists, but the tab creates fresh ones and stacks them on top. The recommended list also takes a constructor argument, so it cannot be restored. After recreation the tab should reuse the restored lists, keep only one showing, and not crash.

Right now FollowRecommendFragment lazily builds `RecommendEventFragment(this)` and `MomentFragment()` every time. `show()` adds them to `R.id.followContainer` without a tag. On recreation the child fragment manager restores the previous instances, and nothing points at them. The new instances get added beside them, and the restored ones stay visible underneath. A fragment with a constructor parameter can't be reinstantiated by the framework at all. So RecommendEventFragment needs a no-arg constructor and should reach its owner through `requireParentFragment()` instead of holding a reference. MainActivity has the same problem one level up, so it needs the same treatment with `supportFragmentManager`.

I'll tag each fragment with its class name when it is added. The lazy properties then look the fragment up by that tag and fall back to a new instance. I'm not keying off savedInstanceState in onCreateView, because a lookup by tag works whatever path led there. The restored fragment that was visible must also be hidden when the recommend tab is shown. Otherwise `showingFragment` is null and the stale list stays on screen. So before `recommendTab.performClick()` I seed `showingFragment` with the first child in `followContainer` that isn't hidden. A test should find the single RecommendEventFragment through the child manager, trigger a refresh, then detach the hot tab mid-load and make sure nothing crashes.